Importing a profiles file that holds something other than profiles, for example a serialized list of strings, is not handled well. It is not reported cleanly as a bad file, and the profiles in use can be left broken. Such a file should be refused with the usual "The profiles could not be imported" message, and the current profiles should stay exactly as they were. Reading a profiles file should also refuse any kind of object that a profiles file never holds, rather than building it first. Separately, saving profiles should not leave the output file open when writing fails.

When profiles are loaded, the code wraps the stream in a plain ObjectInputStream, reads one object and casts it straight into directoryProfiles. It then walks the values to give each LocalExternalProfile its context. Only ClassNotFoundException is caught as "Corrupted profiles file !". A file holding an ArrayList fails the cast with a ClassCastException, which that catch does not handle. Because of erasure, a TreeMap holding the wrong values passes the cast and is assigned first, and only fails later in the loop, by which point the profiles in use are already replaced. The plain stream also creates whatever class the file names before any cast runs.

I plan to subclass ObjectInputStream inline and override resolveClass. It will let through the app's own classes (names starting with "info.solvivik.mightysubs.") and TreeMap, Integer, Number, Boolean and Enum, and throw InvalidClassException for anything else. Number is listed because Integer's class descriptor names it as its superclass, and Enum is listed for enum fields such as the media type. String is read without going through resolveClass, so it probably needs no entry. I still need to check every field of the Profile classes for other JDK types, such as dates or collections, and add them, or valid files will stop loading. InvalidClassException is an IOException, so it should land in the existing IOException handling, which still needs a look. I will read into a local map, set the contexts, and assign directoryProfiles only at the end. I will also catch ClassCastException next to ClassNotFoundException so the method returns false.

On the saving side, I will close fos in a finally block so it is closed even when writing the object throws. The test should import a file containing an ArrayList of "Series", then check that the toast reads "The profiles could not be imported" and that the profile entries are unchanged.